The after-sales, notification and order API interfaces, and their implementations, declare every method as returning `io.reactivex.disposables.b`. It is unclear what that type is. It does not match the RxJava `Disposable` that the shop request client hands back, so these layers probably do not compile against it. I want all of these methods to return the standard `io.reactivex.disposables.Disposable`. Callers should then get a handle they can dispose of in the usual way, and the build should work again. Parameters, behaviour and the calls being forwarded must stay exactly as they are.

Right now `AfterSalesApiImpl` is a thin pass-through. `loadAfterSalesOrders` goes to `ApiClient.getAfterSalesList`, `loadAfterSalesReasons` to `getRefundReasons`, `loadExpressCompanies` to `getExpressCompanies`, `applyAfterSales` to `applyAfterSales`, `cancelAfterSales` to `cancelRefund`, `submitReturnExpress` to `writeLogistics`, and `loadAfterSalesDetail` to `getRefundDetail`. Each method declares its return type as `io.reactivex.disposables.b` and returns whatever the client call gives back. The `AfterSalesApi` interface has the same signatures, and so do `NotificationApi`/`NotificationApiImpl` and `OrderApi`.

The problem is the return type. `ApiClient` imports `io.reactivex.disposables.Disposable`, and its methods, such as `retryPayment` and `submitOrder`, return that type. It is unclear what `io.reactivex.disposables.b` is meant to be. It is not the RxJava interface the client returns, so returning a `Disposable` from a method declared as `b` probably will not type-check. The fix I want is to declare `Disposable` everywhere, because that is what the client produces and what callers will want to call `dispose()` on.

I thought about adding imports and writing the short name `Disposable`. I'm keeping the fully qualified `io.reactivex.disposables.Disposable` instead, to match the existing style of these files and to keep the edit to a type-name swap only. I also won't wrap or adapt the result. The implementations should keep returning the client's value directly, so nothing about subscription or threading moves into this layer. Parameter lists, parameter order and the doc comments stay as they are, including the notes that `refundMoney` is a string and that `submitReturnExpress` takes `afterSalesId` where the others take `afterSalesNo`. The multi-line `applyAfterSales` and `loadAfterSalesOrders` signatures keep their continuation lines unchanged.

The interface and every implementation have to change together. Otherwise the `@Override` methods stop matching their interfaces. That means `AfterSalesApi`, `AfterSalesApiImpl`, `NotificationApi`, `NotificationApiImpl`, `OrderApi`, and probably an `OrderApiImpl` and any other API interface in the same package that still uses `b`. Anywhere callers store these results, such as a presenter's disposable collection or a field typed as `b`, still needs a look and will likely need the same rename. I should search the project for every remaining `io.reactivex.disposables.b` so that no stray use is left behind.

There is little behaviour to test, since the implementations only delegate. What a test should pin down is that each `AfterSalesApiImpl` method returns a `Disposable` and forwards its arguments unchanged and in order to the matching client method. `submitReturnExpress` to `writeLogistics` and `cancelAfterSales` to `cancelRefund` matter most, because their names differ. The main check is simply that the module compiles cleanly with no `b` references left.